The earn tab fragment no longer builds against the rest of the app. Its layout bindings, the screen launch helpers, the user-info call on the mine view model, the ad container builder and the reward-ad callbacks have all moved to different names, and the fragment still uses the old ones. The tab should compile again and behave as it does today. The five task cards and the coin, coupon and cash-out entries should open the same screens, track the same events and ask for login first. The signed-in state should read the same, and the reward video should still grant task 4.

The fragment wires eight views into one click listener through FormatUtils.setClickListeners. Each tap goes through requireLogin, and a `when` on view identity picks the branch. Five of those views are the action buttons inside the included task cards (llSign, llViewJob, llSignContinue, llWalk, llVideo). The other three are the header entries for coins, coupons and withdrawal. initTaskViews fills each card's title, subtitle, icon, action label and optional gold badge. showUserInfo writes the point and coupon totals and sets the two sign cards' selected state and label from CommonHelper.isSignedToday(). showRewardVideo builds an AdContainer and hands three callbacks to ADUtils.showRewardAd.

Every one of those touch points now refers to something that has been renamed. The generated FragmentEarnBinding exposes tvCoin, tvCoupon, tvMyCoin, tvCouponNum and tvConvertMoney, with the cards typed as ItemEarnBinding. The card fields that were btnAction, ivIcon and tvSubtitle are now tvAction, ivType and tvDesc. The screen launchers are called as `with(SignActivity) { context.start() }`, which suggests the companions declare start as a Context extension; I still need to look at each companion to confirm the signatures, including EarnDetailActivity taking the "coin"/"coupon" string. The view model method is getUserInfo. The builder method is setPosition. The ad callbacks are onError, onRewardEnd and onDismiss, and the toast call is ToastUtils.showShort. Nothing here is a behaviour change. The fragment just has to speak the current vocabulary. SignActivity (tvGold to tvGoldNum, ivGift to ivGold) and WithDrawActivity (titleBar to llTitle, ResUtils to ResourceHelper, the click filter) need the same kind of fix alongside it.

I could add aliases back into the layouts or keep thin wrappers with the old names in ADUtils and the activities. That would leave two names for everything and let this drift return. Renaming at the call sites keeps one vocabulary across the screens that are already being moved over.

The listener list and the `when` arms have to be renamed together. A view that is registered but has no matching branch does nothing on tap, and nothing fails to point that out. So all eight must line up one to one. The header click targets are now the text views rather than the old container rows. If the tappable area shrinks, that is a layout question, not something the fragment decides, but it is worth a glance on a device. The callback mapping needs care too. The old success branch, which sets needShowAgainDialog and calls earnViewModel.earnDoTask(4), goes to onRewardEnd. The failure toast goes to onError, and the empty fail handler goes to onDismiss. If reward and dismiss get swapped, the task is granted without the video being watched, or never granted. I want to confirm in ADUtils that onRewardEnd fires only on a completed reward.

requireLogin stays as it is. When the user is logged out it opens LoginActivity and drops the action rather than queuing it. The placeholder "已连续签到-天" still shows until showUserInfo replaces it with the real streak. Both sign cards still read the same isSignedToday check, so they cannot disagree.

A test should tap each of the eight views while logged in and check the destination and its argument ("coin" versus "coupon" in particular) along with the Umeng event name. The same taps while logged out should go only to login. Feeding a UserInfoBean into showUserInfo should produce the expected totals, "已签到" or "去签到" on both sign cards, and the streak text. A faked reward-ad completion should call earnDoTask(4) exactly once.